Showing error and success toasts, showing input dialogs, and checking whether the device is online all go through a helper class called DurationFormatter. That name suggests time formatting, so readers are misled about what it does. Callers should use a helper whose name reflects general app utilities. Toast behaviour and dialog behaviour should stay exactly as they are.

ErrorToastConsumer is an Observer. It ignores the emitted value and calls DurationFormatter.showErrorToast with its owning BaseActivity, R.string.error, Toast.LENGTH_SHORT and the trailing 2. Many other callers reach into the same class for unrelated work: RunErrorConsumer, SaveErrorCallback, the account and album dialog actions, SaveMediaAction's success toast, AddAppClickListener's input dialog, and OpenWebsiteAction's isOnline check. The class has become a general helper, but its name still says it formats durations. I am moving every caller to app.util.AppUtils, which fits that role.

This is a pure rename of the call target. Arguments stay identical, including the unclear trailing 2, so behaviour should not shift. Updating callers one at a time is the simpler route than leaving a forwarding alias behind. Every import and call site has to switch together or the build breaks, and some affected files are ones I still need to check. A test should confirm the error toast appears with R.string.error on change.